After someone signs in with email and password, their push-notification token never gets stored on their account. The token registration runs when the login screen opens, before any user exists. Signed-in users should have their token saved so they can receive pushes.

Per the comment I plan to add, LoginActivity starts FCMRegistrationService as soon as it opens. At that point nobody is signed in, so the token has no user to be attached to. FragmentLogin's login callback then goes straight to SplashActivity and finishes once user is non-null and e is null. Nothing runs the registration again, so the current user probably never gets the token. The smallest fix is to start FCMRegistrationService again inside that success branch, before launching SplashActivity. That is the first moment the user exists. I'd rather do that than wait for a token refresh in FCMIDService, which may never come for an already-issued token.

The start has to sit inside activity?.let, because it needs a Context. A failed login should not trigger it. Other sign-in paths, such as register, Facebook, or anonymous, may have the same gap and still need a look. A test should sign in and check that the server-side user ends up holding the current FirebaseInstanceId token.